LocusListActivity's list adapter still reaches the RecyclerView adapter library through one-letter calls. Rows fetch views with viewHolder.a(...), the click listener overrides a(...) and b(...), and the tapped entity comes from adapter.a(). The related screens in the project are moving to the library's readable API at the same time, so this screen has to follow or it falls out of step. The list must render and behave exactly as before. Tapping a row must still open LocusActivity with that row's id and its start and end time.

Right now the row-binding code in LocusListActivity builds the "申请转移量：" span in red and the "计时：" duration span in blue, starting at offsets 6 and 3. It fetches tv_weight and tv_time through viewHolder.a(...). The item click listener implements MultiItemTypeAdapter.OnItemClickListener with methods named a and b, and reads the entity with adapter.a().get(i). Those names tell a reader nothing, and they won't line up with the library's named members: getView, onItemClick, onItemLongClick, getDatas. The other activities and fragments are switching to those names, along with the matching imports for CommonAdapter, MultiItemTypeAdapter and ViewHolder, so this file has to switch too.

The fix is a straight rename with no change in behaviour. I'll use viewHolder.getView for the two TextViews, and rename the listener overrides to onItemClick and onItemLongClick with the same parameters. Long click keeps returning false. I'll get the row data through adapter.getDatas().get(i). I'm not touching the span offsets, colours or format strings, or the LocusActivity.start call. The @Override annotations help here: if a name doesn't match the interface, the compiler flags it instead of quietly leaving a listener that never fires. The imports and the adapter type declared earlier in this file probably need to match the same package too, so I still need to check them.

The edge case to keep in mind is that getDatas() has to be the same list the adapter binds from. Otherwise the position i could point at a different entity than the row the user tapped. A check afterwards should confirm three things: each row still shows the weight suffix in red and the duration in blue, tapping a row starts LocusActivity with that row's id, startTime and endTime, and a long press is not consumed.